When recording in ExecuteQueryInterceptor's after fails with an exception, the backend trace that before created for a query with no surrounding trace is never closed or removed from the trace context. It leaks and stays as the current trace. It should be cleaned up on every exit path.

Right now after records the result inside try/catch/finally. The finally closes the last-mile trace object, ends the trace block and calls clean(target). The step that closes the backend trace started in before sits after the finally block. It checks whether the current invocation's attachment is BACKEND_TRACE_MARKER, and if so removes the attachment, calls trace.close() and then removeTraceObject(). Since that step is outside the finally, any exception that escapes recording skips it. The marker attachment and the trace both stay behind, and the context keeps a stale trace object.

The fix is to move that marker check into the finally, after clean(target). I keep the order: close the trace before removing it from the context, and only when the marker shows this interceptor created it. A trace borrowed from an outer caller must stay open. The test forces a ClassCastException out of after and checks that close, removeTraceObject and a null attachment all still happen.